The public helpers in ScopeUtils that convert scope strings to scopes and back have parameter and local names like strArr, scopeArr and hashSet. These names do not match the null-check messages, which mention scopeStrings and scopes, and they say nothing about what the values mean. Please give them names that describe their meaning, so the public API reads clearly and matches its own error messages. Behaviour must stay exactly as it is.

Today arrayToScopes takes a varargs strArr. It null-checks it with the message "scopeStrings can't be null.", sizes a HashSet named hashSet to the input length, and adds a new Scope for every string that is not empty according to TextUtils.isEmpty. arrayToStrings takes scopeArr, checks it with "scopes can't be null.", and fills strArr index by index from getScopeUri. A null element throws there, and the output keeps the input order. The messages already use the domain names, so the cleanest fix is to rename the parameters and locals to scopeStrings and scopes, not to reword the messages. That way the parameter a caller sees in the signature or the docs is the same one the exception names. I'm keeping the loop variable str, because it is only local and already clear.

This is purely a naming change. Since Java callers pass arguments by position, renaming parameters on these @PublicApi methods should not break any call site. Probably no other code needs to change, though generated docs that refer to parameter names are worth a look. All behaviour stays the same: null input still throws with the same messages, empty and null strings are still skipped, and order and sizing do not change. Tests should pin down the null-argument messages, the skipping of empty entries, and the order of the output from arrayToStrings, so that the rename is confirmed to change no behaviour.